MatrixResult still stores its expression tree as the opaque type d_2 from org.e.c.l. The rest of the code is moving to the symja (matheclipse) types. This class should accept and keep that same expression type, so callers can pass their results straight in without converting them.

MatrixResult takes an AbstractMatrix plus an expression tree. It builds separate input and result ExpressionLists from the matrix and keeps the tree in a field. The class comment says toString is the only user of that tree. The tree is typed as d_2, which is unclear and comes from the org.e.c.l package. Neighbouring code such as DmsConverter, SystemTasks and MatrixSolver is switching from d_2, y and ac to IAST, IExpr and F. If MatrixResult keeps d_2 in its constructor, those callers can no longer hand it their results.

The fix is to change the import, the field type and the constructor parameter to IAST. IAST is the direct counterpart of d_2 in the other files, so I avoid widening the parameter to IExpr. toString probably just turns the tree into a string, which should still work, though I still need to check it. I also need to find every caller of the constructor and update it. A test should build a MatrixResult from an IAST and check that toString prints that expression.